Several fragments, including the "my property" details screen, reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor for the host activity, and it is probably not what these classes resolve against. The build breaks, or the calls bind to the wrong thing, wherever the slot price list, spec adapters, image slider and the dial intent in `contactUs` need the host. I want every one of these fragments to get its `MainActivity` through the standard host-activity accessor, so the screens build and behave as they did.

In this fragment the host activity is reached through `getLifecycleActivity()`. It is used for three things. It is cast to `MainActivity` and handed to `SlotsPriceListAdapter` in all three branches: initial, view-more and view-less. It goes the same way to `MainSpecsAdapter`, `ParentSpecsAdapter` and `ProductDetailsImagesViewPager`. In `contactUs` it is null-safe-called to start the `ACTION_DIAL` intent. The class extends `Hilt_MyproperyDetailsFragment`. As far as I can tell, `getLifecycleActivity()` is not the normal Fragment getter for the host. It probably belongs to a different lifecycle interface, so it either doesn't resolve on these Hilt-generated bases or doesn't mean what the call sites expect. The Fragment API for this is `getActivity()`.

The same pattern runs through the other fragments: order details, verify phone, product search list, booking confirmation and wish list. So I'm fixing it everywhere rather than only here. In a couple of those, `VerifyPhoneFragment` and `BookingConfirmation`, the class also needs to extend its `Hilt_` base instead of plain `Fragment`, to match their `@AndroidEntryPoint` annotation and the other fragments. This fragment already does.

I'm switching to `getActivity()` rather than `requireActivity()`, even though the code seems to invite the latter. That keeps the call sites as they are. The `as MainActivity` casts stay hard casts, and `contactUs` keeps its `?.` guard, so nullability behaviour doesn't move in this change. The edge case stays as it is. If any of these runs after the fragment is detached, `getActivity()` returns null and the unchecked cast throws. The view-more/view-less click handler rebuilds the adapter later, so that path is the one most likely to hit it. Tightening that is a separate concern.

Beyond the files I'm touching, I still need to search the whole project for any remaining `getLifecycleActivity()` calls, since more fragments probably use it. The main check is that the project builds. Beyond that, a test should open this details screen hosted in `MainActivity` and verify three things. The price list and specs adapters populate. Toggling view-more/view-less swaps the adapter without crashing. `contactUs` fires a dial intent carrying the `tel:` URI.